The web page click listeners and observers still depend on the old in-house null-check helper and the old string decoder package. Those are being retired project-wide. This file should use the Kotlin runtime's standard null checks and the relocated decoder, with unchanged behaviour, so the old packages can go.

BackClickListener's onClick takes the stored Activity host and runs a non-null parameter check through Preconditions.checkNotNullParameter. The check's message comes from StringDecoder.ByteStringDecoder with an empty byte array and index 185. It then calls host.finish(). Sibling classes in app.web.client2 get the same treatment: RetryClickListener, ReloadClickListener and the LiveData observers. So this is part of a package-wide migration, not a one-off fix. ReloadClickListener and the observers also move StringLookup from support.strings to app.strings. This file doesn't use StringLookup, so only two imports change here.

I'm swapping Preconditions for kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature. I'm also repointing StringDecoder to lib.strings. I'm not writing a local null check, because keeping the shared helper keeps the classes consistent. The arguments, including index 185, stay the same. The relocated ByteStringDecoder probably returns what it did before, but that still needs a look. A test should pin down two things. A non-null host still gets finish() called. A null host still throws before finish is reached.